In the app.ui classes, AndroidX types such as FragmentTransaction are written out with their full package path inline, which makes the lines long and hard to read. These classes should refer to such types by simple name through a normal import. Behaviour must not change.

In DeferredActionRunnable's default branch, the code casts target to SetupFragmentsTimer and begins a transaction from t.activity's support fragment manager. The local variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction, even though nothing in the file seems to use a clashing type with that simple name. I'll add an import and use the short name. Changing the import and the declaration is enough; the hide and show logic stays as it is.

The same inline qualification appears in SetupFragmentsTimer, MainScreenRunnable (including the TRANSIT_FRAGMENT_OPEN constant) and NicknameSaveListener's AlertDialog, so I'll apply the same cleanup to all of them together. I'll also drop an unused SettingsFragment import in SettingsTest. The one risk is a name clash: I should check that no file imports a different FragmentTransaction, such as android.app's. Since only names change, the existing tests compiling and passing is enough; no new test is needed.